The navigation graph is out of step with the rest of the app. The home destination still shows the older main route content instead of the current home screen. The parent screen is still handed the network state holder, but it now works from the app's progress state, which may not exist yet. And when the user comes back to the paywall from a screen opened on top of it, the paywall slides down instead of using the standard back-navigation animation. All three should match the rest of the app.

Right now `AppNavGraph` registers "home" with `MainRouteContent`. It takes a `NetworkStateHolder` as `repository` and forwards it to `ParentScreen`. On the paywall route it uses `SlideDown` as `popEnterTransition`, next to `SlideUp`, `NavExit` and `NavPop` for the other three transitions. The other files in this change move home rendering to `HomeRoute` and switch `ParentScreen` to a `ProgressState`. So this graph has to follow, or it stops compiling or shows the old screen.

For the repository I am making the constructor parameter `ProgressState?` and not non-null. The progress state can probably be missing when the graph is built, for example before sign-in. Making it nullable lets the caller build the graph without a placeholder value. It does mean `ParentScreen` must handle null itself, and I still need to check that it does. Every place that constructs `AppNavGraph` also needs a look, to confirm it now passes the progress state and not the old holder. Once those move, the `NetworkStateHolder` and `MainRouteContent` imports are dead and can go. `HomeRoute` keeps the same four arguments: app, onOpenRoute, onSelectChannel and navOptions.

For the paywall, I am changing only the pop-enter transition, to `NavBackPopExit`, so that returning to the paywall looks like every other back navigation. The forward slide-up entry and the other transitions stay as they are, so opening the paywall still feels modal. A navigation test should check that "home" resolves to the new home route and that "parent" still renders when the progress state is null. It should also check that the paywall still reads its "surface" argument as a string.